UploadFailureHandler types its callback, and does its null checks, with helper names whose meaning is unclear (com.ralrevel.common_eval_sdk.od.l, e3.c.n and e3.c.m). Callers such as CreateOrderSuccessListener are moving to the standard Kotlin callback and null-check types. This handler should match them, so the failure path still compiles against them, reads clearly, and behaves exactly as it does today: the same checks, the dialog hidden, and confirmation passed on.

Today the handler stores its callback as com.ralrevel.common_eval_sdk.od.l. When the upload fails, it checks context, orderId and the callback with e3.c.n, using the labels "$context", "$orderId" and "$callback". It hides the LoadingDialog if there is one, checks the error message with e3.c.m under "errorMsg", and then calls ShootingPlans.confirmShootingPlan with the context, dialog, id, callback and message. The trouble is that the names od.l and e3.c say nothing, and the code around this class is changing. CreateOrderSuccessListener now casts its callback to kotlin.jvm.functions.Function1, and the binders import kotlin.jvm.internal.Intrinsics. A handler built from those places has to accept the same type.

I switch the field and constructor parameter to Function1. I map each check to its standard equivalent by role. e3.c.n is used on inputs, so it becomes Intrinsics.checkNotNullParameter. e3.c.m is used on a returned value, so it becomes checkNotNullExpressionValue. The sibling classes follow the same pairing. I could keep the old helpers and only change the type, but then this one file would be the odd one out.

I keep the labels, the null-guard on the dialog and the order of calls as they are. ShootingPlans.confirmShootingPlan probably needs its callback parameter changed to Function1 as well, and any other place that builds an UploadFailureHandler needs a look.

A test should check three things. A null context should fail with "$context" in the message. A null dialog should be tolerated. The dialog should be hidden before confirmShootingPlan receives the same callback and error text.